EmergencyActivity still uses bare numbers where names belong. Its @OnClick bindings for the back button and the car-type selector are raw resource IDs, and the camera and gallery requests use the literals 2 and 3. These break silently when resources are regenerated or the request codes change. Replace them with the symbolic resource IDs and the existing request-code names.

Today back() is bound to @OnClick(2131230940) and type() to @OnClick(2131231149). Those integers are generated resource IDs. They can shift whenever the R class is regenerated, and then the click silently goes to the wrong view or to none at all. Binding to R.id.iv_back and R.id.tbr_emergency_car_type keeps the wiring tied to the layout views by name. The same cleanup is going into RentAuthenticationActivity's @OnClick, and the "ETrips" preference lookups elsewhere are getting Context.MODE_PRIVATE instead of 0, so this fits that pass.

The photo popup starts the camera with requestCode 2 and the gallery pick with 3. Comments there warn that these must match REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, or onActivityResult will not route the result. Passing the named constants themselves removes that coupling, and the comments become unnecessary. I should check that the constants really hold 2 and 3, so routing does not change. A manual check should confirm that back finishes the activity, the car-type row opens the accident popup, and camera and gallery results still reach their handlers.